The test for the followed-list screen only covers followed people, and it always opens the screen for user "300" in people mode. The screen also lists followed cars, and that view has no test coverage. A test for the cars view is wanted so a regression there would be caught, and the test opener should allow it.

Right now the test's open() helper builds an Intent for UserAttentionActivity with "original_user_attention" fixed to 0 and "show_user_id" fixed to "300". It then sets up the activity through Robolectric. Because both extras are hardcoded, the only view the suite can reach is followed people for that one user. To test followed cars I need to start the activity with a different attention kind, and probably with a different user whose server data has cars. I'll make open() take the user id and the kind as parameters rather than add a second near-duplicate helper. The existing followedPeopleAreListed test will call open("300", 0), so it keeps its current behaviour.

The class comment should say the lists cover both people and cars. A cars test should wait for the RecyclerView R.id.r to fill to the expected count. It should also check the title in R.id.e4, which the people test expects to read "关注的人". The exact cars count, kind value and title still need to be checked against the activity and the fake ApiServer.